The filter clip helpers create filter clips by passing a bare literal 6 as the clip type to the clip factory. Nobody reading the code can tell that 6 means "filter", and a literal like this is easy to get wrong or leave stale if the type codes shift. Every place that creates a filter clip should say plainly that it creates a filter-type clip.

In NewFilterClipHelper, both the add path and the replace path call getClipFactory().createClip with the download item's local path and the literal 6, then cast the result to EffectClip. The sibling FilterClipHelper does the same with getSelectedKey(). The 6 is meant to select the filter type, but nothing at the call site says so. I'd rather refer to the named constant in ClipType that the factory presumably switches on. Then the intent is readable, and if the numbering ever changes, these callers follow it. Keeping a local constant in each helper would only move the magic number and could drift from the real definition. So I import ClipType and use TYPE_CLIP_FILTER in all four calls across both helpers.

The one thing to confirm before the swap is that ClipType.TYPE_CLIP_FILTER really equals 6. If it doesn't, the factory returns a different clip type and the EffectClip cast would likely fail at runtime. The level and uiLevel setup after creation stays as it is. A simple test would run the add path of each helper and check that the factory receives the filter type, that the returned clip is an EffectClip, and that its level is the main track's level plus one. It is also worth searching for other createClip calls with a bare 6 and converting them as well.